Scheduling alarms for the novelties auto-update and the poll/send service goes through a separate nested scheduler object on each receiver, which makes the call sites clumsy. The receivers' scheduling should instead be reachable directly on the receiver classes, from both Kotlin and Java callers, so every scheduling path keeps working.

Right now NoveltiesAutoUpdateService reschedules its retry by calling NoveltiesUpdateAlarmReceiver.scheduler.scheduleAlarm with the application context, the retry interval read from a setting, and false. This happens on two paths. The receivers are being reshaped so that scheduleAlarm and cancelAlarm live in a companion object instead of a nested Scheduler instance. Once that happens, the scheduler reference goes away and these calls stop compiling. In Kotlin the companion members are reachable straight off the class name, so the fix here is to drop the scheduler qualifier and keep the same arguments.

Other callers have to move too. Java code in MyApp needs the explicit Companion prefix, including the variable that used to be typed as Scheduler, and PollService's extension function needs the same qualifier removed. A test should confirm that both retry paths still schedule with the configured interval and false, and that the immediate-update path still cancels before scheduling with 0 and true.